The module list screen has several problems. Opening a module kind whose folder does not exist yet, such as books before any are installed, crashes instead of showing an empty list. The "keep screen on" and fullscreen preferences are only ever turned on, so turning either off does not take effect while the activity is still alive. The screen also leaves database cursors and connections open. The wanted result is an empty list when there are no modules, preferences that switch both ways, and resources closed after use.

The file listing uses a filter that keeps names ending in ".db". When the directory is missing, that listing returns null, and the code that builds one display name per file then fails on it. Treating null as an empty array is the smallest fix. The rest of the method can then run unchanged and produce an adapter with zero entries. The test should pin down exactly that: opening nav_livros with no folder gives a lista_modulos adapter count of 0. The same test then opens dictionaries and still expects 1 entry. The window flags have a different problem. The code adds FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN but never clears them, so after a toggle both fullscreen flags can be set at once, and keep-screen-on stays on. I clear the opposite flag in each fullscreen branch and clear FLAG_KEEP_SCREEN_ON when it is off, instead of rebuilding the window state, which keeps the change local.

For resources, the cursor that walks the modules is closed after the do/while loop inside its block. In the click handler, the cursor from getLivrosFromLista is only needed for its first int, so I close it right after reading livroVer, along with helper and db. Before settling this, I need to check that nothing later in that handler still uses db or helper, because closing them early would break any later query.